The s0_2 Function0 in the gestures package falls back to LocalSavedStateRegistryOwnerKt.a() for every mode except case 2. The project no longer wants that dependency. That default branch should instead fail in the same way the LocalSavedStateRegistryOwner default fails when no owner is present, while case 2 keeps returning its UISize.

Right now s0_2 switches on its int field a. Case 2 builds a UISize from five pixel strings, and every other value returns LocalSavedStateRegistryOwnerKt.a(). The only job of that call is to act as the default value of the LocalSavedStateRegistryOwner composition local. As I understand it, that default does nothing except report a missing owner. So I can drop the import and the call and put the failure into the default branch directly as an IllegalStateException with the message "CompositionLocal LocalSavedStateRegistryOwner not present". Keeping a thin wrapper around the old helper would still keep the dependency I want to remove.

The class comment needs updating, because it currently says the other values delegate to LocalSavedStateRegistryOwnerKt. Case 2 must not change at all. A test should check that a = 2 still returns a UISize with "26px", "30px", "34px", "38px", "38px", and that any other value throws IllegalStateException with that exact message. I still need to check that no caller expects a non-throwing result from the default path.